Game tests read the message dialog's text in several inconsistent ways. Some cast the dialog to MsgDialog and call getMessage(), and the castle tests keep their own helper. Wanted: one shared way for all tests to read the text on top, so the assertions stay uniform.

Right now the chess test casts stage().getDialog() to MsgDialog and calls getMessage(). Warpath does the same. GiftBag and BeautyShow call getMessage() on their local dialog(). CastleTestBase has its own static dialog() that returns null when no dialog shows. This makes every test depend on MsgDialog's getMessage(), and it repeats the same null handling in several places. I'll add one protected static dialogText() to GameTestBase. It treats the dialog as a ViewGroup and reads the TextView at child index 1, so the assertion checks the text the user actually sees rather than a stored field. It returns null when no dialog is up, which keeps waitUntil(() -> dialogText() != null) working in CastleWorldTest.

The child index 1 is an assumption about the dialog layout, and I need to check it against MsgDialog's view structure. CastleTestBase's dialog() and its MsgDialog import go away, and its callers switch to dialogText(). The existing assertions with the same expected strings should still pass, and that is what pins this down.